UI flow tests that need the SDK's timers to fire, such as wallet polls, confirmations and async KYB registry searches, have no shared way to wait for a screen. The ID-methods test has its own private loop for this. Other tests, such as a new KYB case whose company search answers later through a status poll, need the same thing. Tests should be able to wait for text on any screen while those timers actually run.

Today the shared test driver, FlowDriver, has `shows`, which waits until text appears and then asserts it. Its `until` helper only checks for the text. It does not advance the main looper or the Compose clock, so anything scheduled with a delay probably never fires under Robolectric. IdMethodsStepTest works around this with a private `shows` that loops for up to 15 seconds of wall time. Each pass idles the main looper by 250 ms and sleeps 20 ms. A KYB test with `kyb_search_async` needs the same behaviour to see "Acme Ltd" appear after a status poll. Copying the loop again would be the wrong fix.

So I am moving the loop into FlowDriver as `waitsFor(text)`. It bails out once the text shows or the 15-second deadline passes, then hands off to `shows(text)` for the real assertion and failure message. Besides the looper, I also advance `rule.mainClock` by 250 ms on each pass. Delays scheduled inside Compose, such as coroutines in a composition scope, run on that clock and not on the looper's. IdMethodsStepTest's private helper then just calls `waitsFor` and keeps its richer error message. It can drop its `Looper` and `Duration` imports. The new KYB async test, the one with a director who must verify first, uses `waitsFor` to pin down that the delayed search result does show.